The failure messages for downloading or setting a wallpaper are spelled out separately at every place that reports a failure. The text "Wallpaper set up fail" and "Download fail" is copied in the detail activity and in the background download task. The wording should live in one spot, so it stays consistent and the next change to it only has to be made once.

Right now `toDoDownOrSaveFail` takes a ready-made message string. It hides `rl_down_or_save_runing` and toasts whatever text it was given. There are three callers, and each one builds the text itself. The `onLoadFailed` callback passes "Wallpaper set up fail". The result branch in `downLoadWallpaperFile` and the `onFailure` callback in `DownLoadWallpaperTask` both repeat the same inline choice: "Wallpaper set up fail" if `isSetAsWallpaper`, else "Download fail". Because the literals are duplicated, one site could easily drift from the others.

Every caller already knows `isSetAsWallpaper`, or in the Glide path is always in the set-wallpaper case. So I'll change the parameter to that boolean and let the method pick the text. I could add string constants instead, but callers would still carry the branching, so the boolean is simpler. The `onLoadFailed` caller passes `true`, which keeps its current message. Since `toDoDownOrSaveFail` is `internal` and the task calls it from another class, the task's `onFailure` has to change at the same time. A test should check that `true` shows "Wallpaper set up fail", `false` shows "Download fail", and both cases hide the running view.